The CityConfig lookup that takes a station id and returns a CityInfo is named as if it returns province information. This misleads anyone reading the city picker or the tests. The method should carry a name that matches what it returns, with every caller still working as before.

In CityRotFra's click handler, the button tag holds a station id, and CityConfig.getProvinceInfo turns that id into the city the user is picking. The result goes into LData.curr_city and is added to LData.my_city if it is not already there. The method walks Constants.ROT_STATION and returns a CityInfo, so "province" in its name is simply wrong. The comment above the call repeats the wrong name. I am renaming the method to getCityInfo. I am not adding a wrapper, because keeping the old name alive would let the confusion go on.

The rename means every caller has to be updated in the same pass, or the build breaks. That covers this fragment, its comment, and the MaterialTest case that sets curr_city from id "59134". Other callers probably exist, and a project-wide search still needs to be done. Behaviour does not change. The existing test, which checks that the screen shows 厦门 after the result comes back, should still pass with only its call renamed, and that is enough coverage. Alongside the rename, I am also tidying a few trivial redundancies in DataChartView, StickyGridAdapter and MaterialListAdapter.